The call sites that build API service instances still go through the old `RequestHelper.get(...)` accessor in `com.caltezo.biz.net.common`. The quote spot model, the futures account and bills screens, the spot/margin bills model and the wallet statement model all do this, along with other places. We want these callers moved to the service-creation entry point that the networking layer now exposes. Every caller should get API and websocket service instances the same way. Request behaviour must not change, and the old helper must no longer be referenced.

Right now QuoteSpotModel gets its services in two ways. In loadIntnetTickers, the branch taken when `KEY_IS_OKCOIN_INTL` is true uses `RequestManager.createService(OKExApiService::class.java)`. The other branch, plus the loadTickers path, calls `RequestHelper.get(ApiService::class.java)`. Inside the ticker response handler it also fetches `WsService2` through `RequestHelper.get`, then calls `isOpen()`. The other models (futures account, futures bills, spot/margin bills, wallet statement) use the same `RequestHelper.get(ApiService::class.java)` pattern before subscribing with an `HttpCallback`.

What I'm doing is a mechanical rename of the accessor. I'll import `com.caltezo.biz.net.common.ServiceFactory` in place of `RequestHelper` and call `ServiceFactory.createService(...)` wherever `RequestHelper.get(...)` was used. That includes the `WsService2` lookup. I'm leaving the OKEx branch on `RequestManager.createService` alone, because it already used a different factory and nothing here requires touching it. The subscribe chains, the callback owners passed to `HttpCallback`, and the response handling all stay exactly as they are.

The main thing I need to check is whether `ServiceFactory.createService` caches instances the way `RequestHelper.get` probably did. This matters most for `WsService2`. If the new entry point builds a fresh instance on every call, then `isOpen()` would be checking a different object than the live socket. That needs a look before I rely on it. More files than these call the old helper, so I'll search the project and convert all of them. Tests should confirm that each model still produces the same requests and callbacks, and that the websocket service returned is the shared one.